The notes screen keeps working in the background after it closes. Its live database subscription is never released, so database events keep reaching a screen that no longer exists. A download that finishes or reports progress after the user leaves can also try to put the progress dialog on a dead window, which can crash the app. When the screen goes away it should stop receiving updates and leave no dialog behind. The same fix is wanted on the sibling note screens.

Today the refresh path calls myRef.addChildEventListener with an anonymous ChildEventListener and throws away the return value, so nothing can ever detach it. The class has no onDestroy. After the activity finishes, onChildAdded and onCancelled still fire against the old notes list, the adapter and swipeRefresh, and the listener keeps the whole activity reachable. The single shared progressDialog is shown and updated from the download callbacks that the twelve click handlers set up. If one of those callbacks runs after the user backs out, show() is called for a destroyed window, which is a classic window-token crash.

My plan is to keep the reference and the listener that addChildEventListener returns in fields, and to detach that listener and dismiss the dialog in onDestroy. I could guard every call to show() inside the download handlers, but there are many of them, so I will override show() once in an anonymous ProgressDialog subclass and skip it when isFinishing() or isDestroyed() is true. The null check matters in case onDestroy runs before any refresh has attached a listener. Calling dismiss() on a dialog that is not showing is harmless. The fields only hold the most recent listener, and a repeated refresh probably attaches another one, so that path still needs a look. BTM, SBT, ABE and ECE get the same treatment. A test should finish the activity while a download is in flight and check that it does not crash, and should check that later database events no longer reach the destroyed activity.